When a saved game is resumed and the player quits from the title screen without entering the main screen, the next start loses the saved scores (for example BugHunt and FlappyServer). Quitting from the title screen of a resumed game should keep every score, the same as quitting from the main screen does. Players should not lose progress just because of where they quit.

The save routine adds the player position to the hash only when mainScreen.getPlayerPosition() returns a value. On the title screen of a resumed game it returns null, so only the scores feed the hash. The existing comment already admits the problem: the load side still adds the stored or default position, so the two sums can differ. The check probably fails on the next start and the scores are discarded. I could skip the position on load as well, but that would weaken the check for ordinary saves. Instead, whatever position is in saveGame after the optional write feeds the hash: the fresh position if there is one, otherwise the stored one, with 0 as the getFloat default. That should match what loadSavegame adds, and the comment needs rewording.

The test resumes a played and paused game, loads the title, and taps Quit. It runs the pending runnables on the headless backend, checks that the app's running flag is false, then calls pause to save. A fresh start must still report 2500 and 1200.